The profiles Room database is internal and exposes its DAOs as abstract properties. Its entity list also names classes that the rest of the data layer no longer uses. I want it public, listing the current entity classes, with DAO accessors that the repository and the Room-implemented database can call as functions.

Today ProfilesDatabase is internal. It registers Profile, ProfileTextValueDb, ProfileRoleDb and ProfileNotificationsSettingsDb as entities and uses Profile.Converters. It exposes profileDao, notificationsSettingsDao, textValuesDao and rolesDao as abstract vals. The repository already calls database.rolesDao(), database.profileDao() and database.textValuesDao() as functions. The Java ProfilesDatabase_Impl is public and extends ProfilesDatabase, so the base has to be public and its accessors have to be plain abstract methods that Java can override by those names. The entity class is now the public Profile2 with a public Converters. The text-value, group and notification classes go by ProfileTextValue, ProfileGroupEntry and ProfileNotificationsSettings.

I keep version 4 and the table layout as they are. The migrations registered in create probably still target those tables, but they need a look. A test should open a fresh database and one upgraded through the migrations. It should check that each passes Room's schema validation, and that every DAO accessor returns the same shared instance on repeated calls.